The selected-persons panel at the bottom of the picker can crash or emit wrong data when the selection changes while the selection is being emitted, for example a ConcurrentModificationException during iteration. The emit paths (emitSelectedPersons and emitSelectedPersonsForResult) walk the shared selectedPersons list directly while other code clears or replaces it. I want emitting, clearing and replacing the selection to be consistent with each other, so an emit always sees a coherent list. Separately, when a non-empty selection is applied, the confirm button should show the current confirm text.

Today emitSelectedPersons and emitSelectedPersonsForResult iterate selectedPersons in place, calling completePersonDetail on each entry. The emitter parameter suggests these probably run inside an Observable, likely off the main thread. Meanwhile clearSelection and updateSelection call selectedPersons.clear() and then addAll on the same list, most likely from the UI thread. If a clear lands mid-loop, the iterator throws or the emit sees a half-replaced list. updateSelection also clears and adds in two separate steps, so a reader can observe an empty list that is about to be filled.

My fix is to guard every access with synchronized on selectedPersons. The emitters take a snapshot copy inside the lock and iterate the copy outside it. That keeps the lock short, so completePersonDetail, which may be slow, doesn't block the UI thread's clear. Holding the lock for the whole loop would be simpler, but it would stall updateSelection. Swapping in a CopyOnWriteArrayList is another option, but it would not make clear-then-addAll one atomic step. In updateSelection I move addAll into the same locked block as the clear and handle a null list there, so the replacement is atomic. I drop the old null check on selectedPersons, because synchronizing on it already assumes the field is non-null. I still need to confirm it is initialized at declaration and never reassigned, because locking on a field that changes would be useless. Snapshot elements are shared PersonDetail objects, so completePersonDetail still mutates shared instances. That is outside this change. While in updateSelection I also set confirmButton's text to confirmText in the non-empty branch.

A test should emit repeatedly on a background thread while updateSelection and clearSelection run concurrently, and assert that no exception is thrown and each emitted list matches some complete selection. It should also check the button text after a non-empty update.